Several PhysicsBody fields have misleading names. The field called `mass` actually holds inverse mass, since kicks and constraints multiply impulses by it. The collision bit fields are also named confusingly. Anyone reading the steering and kick prediction code thinks it scales by mass. Please rename these fields so that the names say what the values mean, with no change in behavior.

In NavSteering, both deflectedDirection and the near-ball pull prediction compute the ball's post-kick velocity change as kickStrength times ball.mass. The value is really an inverse mass: a heavier ball should gain less speed from the same kick. The impulse code in MatchState and the constraint solver treat it the same way. The constraint solver's own comments already speak of "invMass share". So the math is correct and only the name is wrong. I am renaming the field to invMass rather than storing real mass and dividing. Dividing would change the arithmetic and would need a special case for fixed bodies, which use zero to mean immovable. The rename keeps every computed number bit-for-bit the same.

The rename touches every reader and writer of the field. That includes MatchSimulator's kick and wall-bounce estimates, GameAction's disc property setter, RopeSimulation's zero-mass checks, and Constraint. The categoryBits/maskBits pair is being renamed to cMask/cGroup in the same pass, following the same approach. That part does not affect this file. A regression test should pin identical trajectories and steering outputs for a fixed seed before and after the rename.